A private helper in DocumentThumbnailFetcher has a misspelled name: "Tow" where "Two" is meant, in the method that joins two page thumbnails into one spread image. The typo makes the code harder to read and search. The name should be spelled correctly, and behaviour should stay exactly as it is.

The fetcher builds a spread thumbnail. When the page index list calls for two pages, it gets a bitmap for each thumbnail path from readerDataHolder and passes both to a private method named combineTowImagesIntoOne. That method accepts nullable left and right bitmaps. Going by its comment, it replaces a missing half with a white copy of the other half so the spread keeps its width, and it returns null when both halves are missing. The only problem is the misspelled name, which makes the method hard to find when searching for "two".

The method is private. Renaming it therefore means changing only the declaration and the one call site inside this class. No other file should reference it, though a quick search will confirm that. I am leaving the body, parameters, annotations and null handling untouched. A new test makes little sense for a rename. The existing behaviour, including the single-page and missing-image paths, should keep passing, and a compile is enough to catch a call site I missed.